The event API object that scripts use (getEventName, getParamValue, setEventName, setParamValue and similar) does not fit the shared object-value interface that other script objects now use. Calls on it therefore don't go through the same path as other objects, and it still converts arguments to strings the old way. It should behave like every other script object: it is reached through the common call path, names it doesn't handle fall back to the base object, and it stringifies values the same way the new commands do.

Right now EventApiFunction overrides evaluateEventApi and delegates unknown names to super.evaluateEventApi. The base FunctionMap now exposes call(String, Scope2, List<Value>), which looks up a NativeFunction member or throws "%s is not a function". So the override no longer lines up with anything. I rename it to call, which makes the switch run when a script calls a member on this object. Unmatched names then go to super.call, so registered members still resolve and unknown ones get the standard error. Building a separate dispatch just for events would repeat what FunctionMap already does, so I'm not doing that.

The values also move from asString to toDisplayString. That is the conversion FunctionMap implements and the new commands (EventCommand, ScreenCommand, UserPropertyCommand) use. I update paramName, name1 and both uses of nameValue in setEventName. The UNDEFINED/NULL check in setEventName stays in place, so those values still raise "Illegal event name" before any conversion happens. setParamValue still returns the evaluated script value, not the converted Java value. Any other callers of evaluateEventApi or asString probably need a look too. A test should pin down that getParamValue and setParamValue round-trip through the record, that setEventName rejects undefined and null, and that an unknown name falls through to the base "is not a function" error.